Test code across the project uses cryptic one-letter local names, such as the reflective field handle and the latch in the network-stats setup of DataUsageTest, and a bare `r` for config results in listener callbacks. These are hard to read and review. Give them descriptive names without changing test behaviour.

In the `netstats` setup of DataUsageTest, a reflective handle `f` reaches into ShadowServiceManager's `binderServices` map and swaps in a proxy. Inside the proxy's handler, `h` holds the current `hold` latch. The handler clears `hold` and awaits the latch if one is set, so a test can block a stats query mid-flight. Names like `f` and `h` make readers reconstruct their meaning from context. I'll call them `field` and `latch`. Everything else stays exactly as it is, including the lambda's own `m` and `args` parameters.

This is a pure rename, with no logic, ordering or null-check changes. The latch has to be read into the local and `hold` cleared before the await, as now, so only one call blocks. The same pass covers the `onConfigResult` listeners in AppConfigRequestTest and ShopPayTest, where `r` becomes `configResult` or `result`. In AppConfigRequestTest, `result` is already taken, so `configResult` avoids shadowing it. No new test is needed. The existing suites should pass unchanged.